The Home screen test on a later start only checks that a tile in the tools grid opens the tool its link names. It says nothing about the trending cards at the top of Home. Those cards come from banners that the launcher fetches, and tapping one should open the screen its link names, with the right template id. I want the test to cover that flow too, so that a broken trending card is caught the same way a broken tool tile already is.

Right now the test builds HomeActivity on its own and goes straight to the tools grid, gv_tools_item. It looks for the tile whose link names a tool and checks that a click starts that activity. When HomeActivity is built directly, nothing has fetched the trending banners. As I understand it, that fetch happens on the launcher path through SplashActivity. So llyt_new_container probably stays empty, and the trending section is never exercised.

To reach it the way a user does, I start SplashActivity with a MAIN/LAUNCHER intent. I take the intent it starts with AppHost.nextStarted and build HomeActivity from that intent, not from a bare build. The banners download asynchronously, so I poll: I call AppHost.settle(200) up to 50 times while the container has no children. That avoids a fixed sleep and still stops if nothing arrives. Once the first card appears, I check that its tv_title_new_1 reads "Face swap". I click the card, then assert that the next started intent targets GalleryActivity and carries the extra "tid" with value "1004". That pins down both the destination and the template id, which is what a broken link would get wrong.

The tools-grid part stays as it is and runs on the same Home instance. I merge both checks into one test, renamed toolTileAndTrendingCardOpenWhatTheirLinksName, and update the class comment to match. That needs imports for SplashActivity and probably Intent. The fixture's served banners still need a look to confirm they include the Face swap card with tid 1004.